The home screen activity no longer builds against the libraries the project actually uses. Its imports point at short package paths that do not match the real RxJava, RxAndroid or Play Core app-update packages, and its fragment transactions go through single-letter methods on the fragment manager that are not part of the public FragmentTransaction API. The activity also needs to sit on the same injection-ready base as the other migrated screens. Tab switching, first-time fragment setup and back navigation must behave exactly as they do now, with one visible fragment at a time.

Right now the activity imports CompositeDisposable, Disposable, AndroidSchedulers and Schedulers from bare packages such as disposables, rxandroid and schedulers. It imports the app-update classes from appupdate and DialogHelper from app.dialog2. None of these match where the libraries actually put those types, so the activity cannot resolve them. Every fragment transaction goes through calls like fragmentManager.q().c(...).r(...).j() and q().r(...).E(...).j(). Those names are unclear and are not the FragmentManager or FragmentTransaction methods we compile against. The class extends HomeBaseActivity, while the neighbouring screens are moving onto Hilt-style bases such as StoreListingHiltActivity and SuggestionFragmentHiltBase.

From how the calls are used, the mapping is clear. q() opens a transaction and c(container, fragment, tag) adds. r(fragment) hides, E(fragment) shows, and j() commits. Every site follows add-then-hide, hide-then-show, a lone add, or a lone hide, and each one only makes sense under that reading. So I'm rewriting each chain with beginTransaction, add, hide, show and commit, keeping the order of operations inside every transaction. I'm also pointing the imports at io.reactivex, io.reactivex.android.schedulers, the com.google.android.play.core.appupdate package and dialog.DialogHelper. The base class becomes HomeActivityHiltBase, which probably provides the injection hooks the activity's fields rely on.

I considered switching to commitNow or commitAllowingStateLoss while I'm in here, but that would change timing. showFragment assumes the outgoing currentFragment is hidden and the new one shown in a single asynchronous transaction, and the setup code queues the home add and the hidden profile add as separate commits. Plain commit keeps that behaviour. Folding the repeated "add if not added, then hide" blocks into a helper is tempting too, but I'd rather keep this a faithful rename so any change in behaviour is easy to spot.

The places that need care are the ones where argument order matters. The search branch picks searchNauFragment or searchScreenFragment three times within one chain, and all three must still resolve to the same fragment. The setup path adds profileFragment and hides it in the same transaction, so it never flashes. The app-type-50 profile path adds myListFragment without hiding it, and I'm keeping that as it is. The nav_my_order branch hides homeFragment after adding historyFragment, unlike the other history branches, which hide historyFragment itself. I'm carrying it over exactly and flagging it for a separate look rather than changing it here.

Beyond this activity, StoreListingHomeActivity needs the same transaction rewrite. It also still calls fragmentManager.K0(), whose meaning still needs a look. The view models and SearchNauFragment need their RxJava imports corrected, and CatViewMoreViewModel has observer types and scheduler calls with unclear short names that need the real DisposableSingleObserver and scheduler APIs. Any remaining references to the old short package paths elsewhere need checking too. The Hilt base class has to exist and to match whatever HomeBaseActivity provided before.

A test should pin down the fragment state. After setup, the home or store-home fragment is visible, and profileFragment is added but hidden. Selecting category, cart, history or list adds the target fragment once and leaves exactly that fragment visible. Selecting it again does not add it twice. Back from a non-home tab hides the current fragment and reselects the home tab, and back from home finishes the activity. A compile check of the whole module confirms the import paths resolve.